The job that fetches the device's public IP on the login screen is hard to read and maintain. It builds its HTTP request, closes the response on failure and looks up the preference key through helpers with unclear names: a builder created with an unexplained argument, a short static call, and a one-letter method on the fragment. It should use the standard OkHttp, Kotlin and Android calls instead. Behaviour must not change: on success the public IP is stored under preference_public_ip_address, and on failure the existing error text "Błąd pobierania IP" is stored there.

FetchPublicIpJob first rethrows any failure it was resumed with. It then builds a request to IPV4_API through a j_2 builder created with 15, calling O(url) and then f(). It runs the call with execute() on loginFragment.httpClient and writes the result into shared preferences. Inside that block, a Throwable goes to B.e_2.a(response, th) and is rethrown. The preference key comes from loginFragment.n(R.string.preference_public_ip_address). None of these names says what it does, and I can't tell what the 15 means. I'll use OkHttp's new Request.Builder().url(IPV4_API).build(), Kotlin's CloseableKt.closeFinally(response, th) and Fragment.getString. Those are the calls a reader expects. I'm assuming B.e_2.a and n behave like closeFinally and getString. That seems likely from how they're called, but I still need to confirm it before swapping them.

The class declaration changes too. It becomes Function2<Object, Object, Object>, and create takes and returns a plain Continuation instead of Continuation<Unit> with a Continuation<?> parameter. LogoutJob, LoginJob, ShowVersionAlertJob, LoadServerListJob, PostLoginResultJob and ParseServerListJob get the same signature, so all the SuspendLambda jobs end up matching the form the newer jobs already use. The A4.j_2 import goes away, and I need to check that nothing else in the file still refers to it. LoginJob has the same kind of unclear call when it builds its post data, and there it becomes MapsKt.mapOf.

The control flow stays as it is. On success, response.close() runs after the preference write. Inside the inner try, a Throwable closes the response and is rethrown. The outer catch only takes Exception, so an Error still escapes the job instead of storing the error text. Both branches still check sharedPref and the editor for null. A test should run against a stub server and check three things: a plain-text IP body ends up under the preference key, a failing call stores "Błąd pobierania IP", and the response is closed on both paths. execute() blocks, so the job still has to be launched off the main thread.